In the permission test class, only one test checks that the manifest launch intent resolves to PermissionUtil; the other tests that use the shared launch helper never check it. A manifest change could break the real launcher entry and those tests would still run quietly. Every launch should check the component. The unused Log import should also go.

Today the launch() helper asks the package manager for the launch intent of the app's own package and hands it to Robolectric.buildActivity for PermissionUtil. It never checks which component that intent names. Only startsFromManifestAsLauncherActivity asserts that the intent's component class name equals PermissionUtil. It does so by building its own intent and then calling launch() again anyway. Because buildActivity is given the activity class outright, a bad launcher entry probably would not break the other tests. The intent's component is not what chooses the activity here.

I'll move the class-name assertion into launch() itself, so every test that starts through the helper first confirms that the launcher intent points at PermissionUtil. That lets startsFromManifestAsLauncherActivity drop its duplicate intent lookup and keep only its checks on package name and hasPermission. If the manifest has no launcher entry, getLaunchIntentForPackage may return null and the helper will throw rather than give a clear assertion message. That still fails loudly, so I accept it. The Log import is unused, so it goes.